SLF4J's Logger and LoggerFactory are imported under different aliases in different files: LogWriter/LogWriters here, ClassLogger, Loggers and Logging elsewhere. That makes logging code harder to read and search. Every file should use the plain SLF4J names, with no change to logging behaviour.

In PlaybackStatsTracker the companion's LOG field is typed as LogWriter and built with LogWriters.getLogger(PlaybackStatsTracker::class.java). Both names are only import aliases for org.slf4j.Logger and org.slf4j.LoggerFactory. Other files alias the same classes as ClassLogger, Loggers or Logging, so one concept has several spellings. Searching for LoggerFactory.getLogger misses these sites, and a reader has to check the imports to know what is meant. The fix is to import both classes by their real names and refer to them directly. The logger is still obtained for PlaybackStatsTracker::class.java, so the category, level and output are unchanged.

Choosing one of the existing aliases as the house style would still hide the SLF4J origin. Plain names avoid that and match what most Kotlin code expects. Each aliased file has to change at the same time. An alias probably remains somewhere, so I'll grep for "as Logger", "as Loggers" and similar, and also check that no local Logger name clashes with the import. No new test is needed; a successful compile confirms the rename.